Some adapter code still casts the result of the view holder's getView to TextView. That lookup already returns the target type, so the casts are redundant noise that the IDE flags. Remove them so the binding code reads cleanly and stops drawing warnings.

In the list item binding of ProductListFragment, the five status labels (payed, aply, refundFail, refundSuccess, complete) are fetched with holder.getView and an explicit (TextView) cast. Other call sites already assign holder.getView straight to a TextView, RatingBar or View without a cast, such as distance, rating and commentLl in this same method. That suggests getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I'm only dropping the casts. The variable names, the ids and the later setText calls with the "" concatenation stay as they are, so there is no behaviour change.

The same cleanup belongs in the other adapters that use this ViewHolder, such as the contact list in OrderDetailActivity and MessageChildFragment. The findViewByIdEfficient and findViewById casts elsewhere are a different API and I'll leave them alone. The only check needed is that the code compiles and the list items render the same counts as before. There is no new logic for a test to pin down.